In the sticker picker, whether a sticker needs a rewarded ad before download is decided by an accessor named as a "sort order", even though the value behind it is the sticker's rec flag. The name misleads anyone who reads or changes the gating. The accessor and the comment should say what the value really is.

Today ImageRes has a private sortOrder field and a getSortOrder accessor. DownloadableImageRes overrides getSortOrder to return its own rec field, which setRec fills. In TempSquareActivity, when a sticker needs downloading, a value above 0 together with no earned reward from rewardAdHelper starts the rewarded ad. Otherwise the sticker downloads directly. So the gate already keys on rec, but every name along the way says sort order. That invites someone to reorder stickers through that value and accidentally lock or unlock them.

I'll rename the base field to rec and the accessor to getRec. The override and the call site follow, and the comment changes to "positive rec flag". Behaviour stays the same because the override already returned this.rec. I considered keeping getSortOrder as an alias, but two names for one value would keep the confusion alive. Any other callers of getSortOrder, including any real sorting code, still need a look so they compile and keep their meaning. A test should pin down the gate. A downloadable sticker with rec above 0 and no earned reward shows the ad. With rec 0, or once the reward is earned, it downloads straight away.